The advertiser private header view's injector, like several other injectors, still builds its io and main-thread schedulers from static helpers on SubscriptionProvider and ProviderFactory, passing a device-info object. The schedulers should instead come from the app component's own providers, so every injector gets them from one source. That would also let the helper imports go.

Right now AdvertiserPrivateHeaderViewInjector.bind calls SubscriptionProvider.ioScheduler and ProviderFactory.provideMainThreadScheduler with AppComponentImpl.getDeviceInfo2, then discards both results. The comment says as much: the schedulers are requested but not stored on the view. The other injectors (shop results, shop loader, shop contact, deletion, towns autocomplete, ZalroRen) build their schedulers with similar static helpers, though ZalroRen uses Scheduler2 for io and towns autocomplete uses a different ProviderFactory. Some of them pass a schedulers module, some pass device info. So scheduler creation is spread around, and it depends on whatever argument each caller happens to hand in.

In each place I'll swap the call for AppComponent.getRecommenderTimeProvider(component).get() for io and AppComponent.rewardProvider(component).get() for the main thread. Those provider names are unclear, so I need to check that they really yield the io and main-thread Scheduler. In this view the results still aren't stored, so the only effect is that the providers get resolved. I'll keep the order of calls between the other field assignments as it is. The two helper imports can then be dropped. A test should check that the injected fields elsewhere receive the component-provided schedulers, and that binding this view still sets accountsRepository, contextProvider and seniorityFormatter.